Code outside DriverEnterAmountActivity, including Java callers, needs to reach its amount field, currency drop-down and currency label. It also needs to treat the activity as a typed enter-amount screen instead of a bare RecaptchaHolder. Today those lazy views are only reachable as Kotlin properties, and the activity has no screen-level type to be cast to.

The activity builds three lazily resolved views through EnterAmountFactory, with indexes 0 to 2: recaptchaHandle, sessionInfo and profileInfo. Kotlin exposes them only through generated getters, and the class extends nothing beyond RecaptchaHolder. Readers elsewhere, probably ActivityFieldExtractor, want to read these Lazy fields directly and want to recognise the screen by an interface. The new amount.EnterAmountHost interface, which extends BindingView, has a comment saying extractor kinds 7 to 9 cast to DriverEnterAmountActivity. I'll mirror what DriverFloatingButtonActivity gets. I'll put @JvmField on each Lazy so Java sees plain fields, and have the class implement EnterAmountHost. Wrapping the fields in new accessor methods would add indirection the extractor doesn't expect.

The Lazy values themselves stay untouched. The warning still applies that none may be read before onCreate sets the layout. A field read only hands back the Lazy, and resolution happens on first value access. A test should check that the activity is an EnterAmountHost. It should also check that the three fields are reachable as public Java fields and resolve to views only after onCreate.